The register dialog and several nearby classes test Android API levels and dialog or failure modes with bare numbers. They compare the SDK version against 23, open the phone-register dialog with a mode of 1, and treat failure type 1 as a registration failure. A reader cannot tell what these numbers mean, and they can quietly drift out of step with the code that defines them. I want every such check written in terms that state its intent, with behaviour left exactly as it is now: the same permission flow, the same dialog mode and the same failure handling.

In RyRegisterViewDialog, the storage-permission branch that hands a save path to realNameListener with code 999 runs only when SDK_INT is at least 23. Both register buttons build RyRegisterPhoneViewDialog with a mode argument of 1. setOnfailture shows RyShowActionDialog only when type is 1. Each literal stands for something that has a name somewhere else. 23 is Build.VERSION_CODES.M. The mode 1 probably means "register" to RyRegisterPhoneViewDialog, and the failure type 1 probably matches what RyLoginPresenter reports for a failed registration.

I'll use Build.VERSION_CODES.M, a named register-mode constant on RyRegisterPhoneViewDialog (TYPE_REGISTER), and RyLoginPresenter.register_fail. I still need to check that both of those hold 1, so nothing changes at runtime. An enum would be tidier, but the constructor and the presenter callback both take an int, and switching types would spread into every caller. Int constants keep those signatures as they are. The 999 callback code stays as it is, because ZSwanCore matches on that same value and I'm not reworking that contract here.

The same cleanup applies in the other classes. ZSwanCore uses M. DownLoadManager's FileProvider check uses N. BitmapUtil's MediaStore path uses Q. RyComDialog drops its odd try/catch around SDK_INT and replaces 3846 with the View.SYSTEM_UI_FLAG_* values it is made of. Those are layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. That is plain immersive, not sticky, so the comment should say so. Tests should pin the constant values to 1, check that either register button opens the phone dialog in register mode, and check that a registration failure still shows the action dialog while other failure types do not.